Downloads from servers behind HTTP Basic authentication do not work reliably. The Authorization header we build seems malformed, so servers reject the credentials. The realm is often not recognised when the WWW-Authenticate header holds more than a bare `Basic realm="..."` challenge. Files sent as application/octet-stream with a quoted filename in Content-Disposition also do not get their real type. Authenticated downloads should succeed, the realm should be found wherever the Basic challenge sits, and quoted filenames should yield the right type. The method comment should also describe what happens when the HEAD request fails.

In buildHttpBasicAuthString I call Base64.encode with flag 0, which is Android's DEFAULT. That mode wraps lines and appends a trailing newline, so the "Basic ..." value carries a line break into the Authorization header, and servers can refuse it. Passing Base64.NO_WRAP gives a single clean token. Nothing else in that method needs to change.

The realm lookup compiles `\.*Basic\s+realm="([^"]*)"` and calls matches(). The leading `\.*` only matches literal dots, not arbitrary text. Because matches() must cover the whole value, any header with another scheme before it, or extra parameters after the realm, returns null. I could make the pattern `.*Basic...` and keep matches(), but then trailing parameters would still fail. Dropping the prefix and using find() locates the challenge anywhere in the header, and the case-insensitive flag stays. The comment next to it has to describe find() instead of matches(). One edge case still needs a look: a 401 with no WWW-Authenticate header. headerField would be null there, and the matcher would throw before find() runs.

In getMimeType, a header like `attachment; filename="report.pdf"` probably leaves a closing quote on the extension that getFileNameExtention returns. MimeType.getMimeType then finds nothing. Stripping the quotes from contentDisposition before extraction keeps getFileNameExtention unchanged for its other callers. I also want the Javadoc on download to match the current HEAD behaviour: a failure leaves the type empty and the download is still queued. That claim rests on the HEAD-handling code, which I need to re-read to confirm.

Tests should check that the auth string has no newline, and that realms are extracted from `Basic realm="X", charset="UTF-8"` and from a header that also lists another scheme. They should also check that an octet-stream download with a quoted filename resolves to the extension's type.